The "CALLER_TYPE" intent extra is passed as bare integers (0, 1, 2, 3, 4) in many activities and fragments, including the glitch details screen when it opens PDFs and images. Readers cannot tell which caller each number means, and a typo goes unnoticed. Every call site should use named values so the meaning is clear and consistent everywhere.

In the glitch details activity, openPDFFile and the image viewer launch both put "CALLER_TYPE" as the literal 1 before starting LoadPdfActivity or ImagesViewPagerActivity. The same extra shows up across the app: 0 for call reason pickers (park, close job), 1 for glitch flows, 2 for the guest tab, 3 for the call console tag-staff screen, and 4 for the glitch console tag-staff screen. The only thing linking sender to receiver is that both sides agree on a bare number, and the one comment about it ("CALLER_TYPE 2 marks this caller") just restates the number.

I plan to refer to shared constants on Constant, such as GLITCH_CALLER, CALL_CALLER, GUEST_CALLER, CALL_CONSOLE_CALLER and GLITCH_CONSOLE_CALLER, at every sender, so the numeric values stay exactly the same. I'm not using an enum, because the value travels through an Intent extra and the receivers probably compare ints. Those receivers still need checking so they use the same constants. A test should confirm that each launched intent still carries the same integer it did before, for example 1 for the glitch PDF and image viewers.